The per-frame update path in LevelScreen and GameBase passes through several pairs of names for the same thing: tick forwards to mapKey, updateMain forwards to pollInput, updateSub forwards to tickTimers, and MenuController has poll and mapKey aliases. The parameter is also called "key" though it is a frame step. This makes the flow hard to follow. Each step should have a single name that says what it does, with no behaviour change.

Today GameBase.tick just returns mapKey, and mapKey holds the real pause, state 2 and state 4 logic, calling updateMain or updateSub with a value named key. LevelScreen implements updateMain by calling pollInput, which calls keyHandler.poll, which is only a wrapper over processMenuSelection. updateSub calls tickTimers, which holds the timer logic. LevelScreen's mapKey override wraps super.mapKey in MenuController.mapKey, itself a wrapper over handleBack. Every layer forwards unchanged, so I can collapse each chain onto the name the outer callers already use. Renaming the other way, keeping mapKey and pollInput, would leave the abstract updateMain and updateSub contract inconsistent with the real bodies.

My plan: put the mapKey body into GameBase.tick and make it non-final so LevelScreen can override it as MenuController.handleBack(super.tick(dt)). tickTimers's body becomes updateSub, and updateMain calls keyHandler.processMenuSelection directly. Then I drop the old wrappers in both classes and rename key to dt in the abstract declarations and comments. onAction and the drawing comment that mention the old names need updating too. I still need to search for other callers of mapKey, pollInput, tickTimers, and MenuController.poll or mapKey elsewhere in the project. A test should pin down that tick's return codes and the pause-menu routing are the same as before.